Ad pods built from the ad server's slots during clip playback come out as the generic ad pod type, while the rest of the player probably expects the content-specific pod type for this content. Pods should be that type without losing their ads, id or start.

PlayerClipBinding turns a FreeWheel slot into an ad pod with AdPod.Builder, filling in ads, id from slot.getCustomId() and startsAt from slot.getStartPosition(). The result is a plain AdPod. Code that checks for or casts to VMNAdPod will probably not recognise it. The fix is to build with VMNAdPod.Builder, imported from the content.mica package, and keep the same builder calls. That is less work than converting an AdPod after the fact. I still need to confirm that VMNAdPod.Builder offers every setter used further down the chain and returns a VMNAdPod.

Separately, the nested class's getAvailableTracks carries @Override. It probably no longer overrides anything, since the interface seems to be changing alongside this, so the annotation has to go for the file to compile. The method itself still returns empty(). A test should build a pod from a slot and check that it is a VMNAdPod and that its ads, id and start position match the slot.